The email option in the notification prompt reports its selection to both tracking events using a hand-typed "Email" string. It should use the shared email-notification value the models already define, so this label stays the same everywhere it is reported and cannot drift through typos.

When the email checkbox (R.id.option_email) is checked, the view calls trackSelect on data?.event and on data?.segmentEvent, passing the literal "Email" to each. It also adds "Select${acronym}Email" to selectEvents. The models package already has NotificationByEmail next to NotificationPromptData, so I will import it and pass it to both trackSelect calls. That gives the analytics label one source instead of repeated literals. I am leaving the selectEvents string alone, because it is a composed key and not the bare label.

I still need to check that trackSelect on both event types accepts whatever NotificationByEmail is. If it is a string constant, nothing else has to change. If it is an object, the signatures may need adjusting. I also need to confirm its value matches what the dashboards expect. A test should check that both events receive the same email label when the box is checked and nothing when it is unchecked.